The ask-question test covers grade, subject, reward and the rule that refuses too-short text, but it never attaches a photo. Nothing checks that a picture taken through the photo button makes it through the camera and crop steps, shows as a thumbnail on that button, and ends up stored with the question on the server. A regression in the image path of asking would go unnoticed. The test should cover the full question with a photo and confirm that the server keeps an image reference for it.

Right now the test opens the main screen, waits for a logged-in user and fills in the ask page. It picks a reward through the coin popup, submits and waits for the auditing toast. It then checks that the user's totalCoin is 10 and that the found AnswerItem2 carries the typed content and a reward of 10. The photo button, mbtn_photo, is never touched, so the camera and crop hand-off and the upload are untested.

I'll add the photo step before submit and rename the test to say it covers a photo as well. The camera and crop helpers in MainTabsJobsTest (chooseOption, takePicture, cropAndReturn) probably already drive the same flow for another screen, so I'll reuse them rather than build fake intents here. The sequence is: tap the photo button, choose the camera option, capture the started intent with nextStarted, take the picture, return RESULT_OK, then crop with type 2. I still need to confirm that option index 1 means camera and that type 2 fits this page.

There are two things to pin down. Before submitting, the button's top compound drawable (index 1) should be a BitmapDrawable, which proves the cropped image was set as its thumbnail. After the server lookup, question.imageUrl should contain "/media/", which shows the image was uploaded and linked to the question. The existing assertions on content, reward and coins stay as they are, because the photo should not change them. Besides the new code, the test only needs the Activity, Intent, BitmapDrawable and Button imports.